In the shop info screen's "voice_call" branch, the broadcast intent is held in a variable called `intent2`. The name says nothing about what the intent is for, which makes the handler harder to read. Rename it to describe its purpose, with no change in behaviour.

Today, when the action is "voice_call" and the shop has a non-empty uid, the handler builds an Intent with the action "com.raldazo.qpeg.voice.call". It puts uid, sid, sname and phone on it and sends it with sendBroadcast. The phone extra falls back to getTel() only when getPhone() is exactly the empty string, so a null phone is passed on unchanged. The only problem is the name `intent2`. The numeric suffix hints at some other intent that the reader has to go find. I'll call it `voiceCallIntent`, matching the branch and the action string.

This is purely a local rename inside one case block, so the action string, the extra keys, the phone fallback and the uid guard all stay exactly as they are. I'll keep the existing comment about null versus "" since it still holds. Nothing outside the block refers to the local, so nothing else needs to change there. A test, if any, would check that the broadcast still carries the same action and extras. That includes the case where phone is "" and the tel value is sent instead, and the case where phone is null and null is sent.